Two problems on the sleep timing screen. Starting the sleep sound ignores the volume the user picked in its settings, so playback comes out at whatever the music stream happened to be. Swiping to change brightness also misbehaves on the first step: the window has no brightness override yet, so the screen snaps to nearly black instead of moving a little from its current level. Both should follow what the user sees and chose.

In this activity, startSleepTimer reads the ring name and URL from prefs and starts playback, but it never touches the stream volume. The volume the user sets on the seek bar is therefore stored and then ignored. I'll set STREAM_MUSIC through AudioManager just before the audio starts, using the stored "alarm_volume" value and 6 as the fallback, with no UI flags. That value probably matches the stream's index range, and I still need to check that. I'm setting the stream itself instead of the MediaPlayer's own volume because the seek bar works on the system stream.

In adjustBrightness, each step adds brightness/255 to layoutParams.screenBrightness and clamps the result to 0.01–1.0. The default is -1, which means "no override", so the first ±5 step lands near -0.98 and clamps to 0.01. The existing comment says exactly this. When the value is negative, I'll seed it from Settings.System.SCREEN_BRIGHTNESS divided by 255.0, with 255 as the fallback, and then apply the step. Under auto-brightness that setting may not match what is on screen, but it is much closer than minimum. I'll update the comment as well.

The tests need two checks. After the volume seek bar is set and playback starts, the audio manager's music stream should hold the chosen value. A first brightness step with no override should land close to the system brightness plus the step, not at 0.01. The new imports are AudioManager and Settings.